The message list screen no longer builds and is wired inconsistently. The runnable that opens a left-menu entry calls list-loading, adapter, refresh-layout and swipe-parameter APIs under names that do not match what the activity and libraries offer, and the activity's listing entry point is private. The filter popup and the toolbar scan action also reference helpers that do not resolve. I want the screen to compile again and behave as before: picking a folder or condition loads its list with swipe buttons, the bottom selection bar and scan action work, and the filter popup shows its option text.

Today `obListing` in the activity is private. It takes the menu action and the swipe button list, works out whether the action is a `MessageListCondition` and whether night mode is on, and loads the list. The open-menu runnable needs that entry point, but it calls a `loadListing` that does not match, so I make `obListing` callable from outside and point the runnable at it. The runnable's other calls are also out of step. `updateFilterType` and `onSubmitList` on the adapter become `setFilterType` and `setList`. The one-letter calls on `ptrFeed` (`k`, `i`, `s`, the `z0` field and the `B` assignment) become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `state`. `MessageCellButtonParam.convert` is called as an extension inside `with`. I also drop the unused `accounts` local.

For the bottom selection bar, the activity holds its own `onBottomMenuClick`. It maps key "1" to marking all read, "2" to read/unread when `flags and 3` is nonzero, "3" to star/unstar when `flags and 12` is nonzero, "4" to move when `flags and 64` is nonzero, and "5" to delete. Keys "2" to "5" each log their own analytics event. I route the bar's `clickListener` through the shared consumer `androidx.fragment.app.h_2(this, 1)` and remove the private method, so the dispatch lives in one place. The name `h_2` and its integer code are unclear, so before relying on it I still need to confirm that code 1 handles all five keys. It must keep the same flag masks and the same empty-selection guards. It must also still call `exitEditMode` before the read and star operations, and still choose the flag value from `item.textRes` against `read_flag` and `star_flag`. It probably reaches back into the activity through `markSelectedRead`, `popUpFolderListMenu` and `doDeleteMails`, so I need to check that those are visible to it. The bar's dismiss listener still calls `exitEditMode`.

The scan action keeps its analytics event and `leftMenuFragment?.startScan()`. Its delayed runnable changes from an unclearly named `a0_2(this, 5)` to `ActionRunnable(this, 5)`, posted on the toolbar after 300 ms. I still need to check that code 5 does what the old runnable did.

The filter popup is part of the same breakage. Its binding needs an `inflate` that finds `R.id.listView`, so the popup must refer to `listView` rather than `recyclerView`. The divider builder uses `size`, `marginResId` and `colorResId`. The list adapter is built with `typedLayoutId`, `onCreateBinding` via `DataBindingUtil.bind`, and a four-argument `onBind`. That `onBind` now also sets `tvFilter.text`, which looks like the missing option text. Its click listener is renamed to `DispatchingClickListener`.

Tests should cover the following. Opening a different folder clears the list and calls `obListing` with the converted swipe parameters. When load more is disabled, a refresh or load still running is finished and load more is turned off. Keys "2" to "4" each fire only when their flag mask allows it. Tapping scan triggers the delayed action after 300 ms. Each popup row shows its filter text.